In the goods-detail cart-line builder, the doc comment and an inline comment describe the wrong fields, and the quantity variable is named `stock`. Someone reading this code gets a false picture of how a cart line is filled. The comments and naming should match what the code does.

In `buildCartItem`, the value read from `numAdjustView.getCurrentNum()` is held in a local called `stock` and passed to `item.setGoodsNum`. It is the quantity the user picked, not an inventory count, so I am renaming it to `quantity`. The doc comment says the no-sub-goods branch uses the detail's price and a "goods flag" with an empty image URL. Per the corrected wording, that branch uses the detail's goods id (the `setGoodsSubId(goodsDetail.getGoodsId())` call) and leaves the sub-goods name empty. The inline comment talks about the market price being filled, but the call is `setActivityPrice(goodsDetail.getActivityPrice())`. I am rewriting it to say the activity price comes from the detail's activity price and not its market price.

Behaviour does not change. The same calls run with the same values, so there is no logic to test beyond confirming that the cart line's goods number still equals the chosen quantity. The same naming drift appears in the order screen: comments there say "seller id" and "image-url" where sub-goods id and sub-goods name are meant, and its quantity local is called `stock`. I am correcting those in the same pass so the two screens read consistently.